The repayment calculator's detail row composable is named and parameterised differently from how the calculator screens call it, so those screens don't line up with it. Rename the row and its parameters (title, value, test tag) so the calculator screens can call it by the names they use, without changing how the row looks or is found in UI tests.

Today RepaymentCalculatorItem takes a string resource title, an optional itemValue and a tag. It puts the tag on the outer Box so a test finds title, value and divider under one node. The title is anchored TopStart and the value TopEnd. A null value falls back to CreditCoachStrings.repaymentValuePlaceholder. The calculator screens are being aligned with the names their collaborators expect, as with Toolbar, CCTabsComponent and ErrorDialog around them. So this row becomes CalculatorDetailRow, with key, value and testTag. I'm renaming rather than adding a wrapper, so there's only one row composable. The bodies only swap identifiers, so layout, background and placeholder behaviour stay as they are.

Every call site of RepaymentCalculatorItem, including previews and named arguments like title = or itemValue =, needs updating. I need to search the project for them. The comment above the value Text still says itemValue and could be updated. A test should pin down that the testTag node contains both the key text and the value. It should also check that passing a null value shows the placeholder string.